The quick settings dialog tests cannot find check boxes by their row label. A check box no longer carries its own text: its label now lives in a sibling view in the same row, the way switches already work. Lookups by visible text should find check boxes again.

The test helper `find(type, text)` walks every view of the requested type and collects text from the view itself. For a `Switch` it collects from the switch's parent row instead, because a switch's title sits next to it, not on it. Check boxes go through the first path, so they only match if their own text equals the label. The related dialog code probably now puts the label in a separate sibling view. The touch area test, for example, now reads the label from the second child of the check box's parent, not from `getText()`. So lookups for check boxes by label probably fail here too.

The narrow fix is to widen the parent-row branch from `Switch` to `CompoundButton`, which covers both `Switch` and `CheckBox`, and to update the doc comment. I choose this over a separate check-box case because it keeps one rule for toggles. One side effect: any other `CompoundButton`, such as a radio button, would also be matched through its parent. That probably still needs a look if such views are searched by their own text. The tests should pin down that a check box is found by the text in its row, and that its checked state can still be read and toggled.